The enterprise registration screen for entering the abbreviation and email uses a view interface named `LabelView`. That name says nothing about the screen, so the activity–presenter contract is hard to find and misleading. The interface should carry a name that matches the enterprise-email screen it serves.

Right now `EnterpriseEmailActivity` implements `LabelView`, and `EnterpriseEmailPresenter` stores a `LabelView` field and takes one in its constructor. The interface declares the callbacks for this screen, such as `showLoading`. Nothing in the name links it to the enterprise email step, so anyone reading the presenter has to go looking for what kind of "label" is meant. I'm renaming the interface to `EnterpriseEmailView` in the same package instead of adding a new interface next to the old one. Keeping both would leave duplicate contracts that could drift apart.

This is a pure rename, so the methods stay the same. The activity's import and `implements` clause change, and so do the presenter's import, field type and constructor parameter. I still need to search the project for any other `LabelView` users, such as other activities or tests, so none are left with a broken import. A successful compile is the main check, since behaviour doesn't change.